With measure mode on, the periodic FPS log line shows the wrong upscaler for each reading. The measure step switches to the next upscale path before the line is written. As a result, every fps and frame-time figure is credited to the path that is about to start, not the one that produced it. The comparisons are useless until each reading is tagged with the upscaler that was active during its window.

In the periodic report in UpscaleManager, once the level check passes, the measure branch runs first. It fires when the upshift.measure system property is set or the upshift-measure.flag file exists. It advances measurePhase round-robin over MEASURE_PHASES and logs the new phase. The method then computes the internal size and logs fps, CpuTuner's averageFrameMs and workMs, FsrConfig's profile and upscaler, and the scale. The fps and frame figures cover the window that just finished, but profile, upscaler and scale are read after the phase switch. So the line mixes the old timings with the new configuration. The fix is to compute internalSize and emit the reading line before the measure block, with a comment saying why the order matters.

Re-tagging the reading with a saved "previous upscaler" would be more fragile. Scale and profile may change with the phase too, so logging everything before switching keeps all the values consistent. A test should run measure mode across several windows with dynamic scaling off and a fixed world frame cost. It should find the first reading tagged OFF and check that its frame time is higher than the reading before it, because native rendering draws the full window.